The booking order screen, along with several other fragments and activities, refers to layouts, drawables, colors and menus by raw integer IDs such as 2131492976 instead of their R constants. Those numbers are assigned at build time. They can shift whenever resources are added, removed or renamed, so the screen can silently inflate the wrong layout or show the wrong icon. It also makes the code hard to read and review. Every resource reference should go through the generated R class, so references stay correct across builds and say plainly what they point to.

Right now BookingOrderFragment mixes two styles. View lookups use R.id constants, for example R.id.month_text and R.id.booking_history_swipe_refresh_layout. Everything else uses literal integers. onCreateView inflates 2131492976. The month and year labels get 2131230918 as a left compound drawable. The swipe refresh color scheme uses 2131099934 three times. The empty-orders image is 2131231032. The expand and collapse arrows are 2131230728 and 2131230727. These values only match the current build's resource table. Once aapt renumbers anything, the fragment could inflate an unrelated layout or draw the wrong icon, and the compiler would not catch it.

The fix is to swap each literal for its named constant. To do that safely I need to know which resource each number points to today, and I can get that from the current generated R class or the resource table. From that mapping: 2131492976 is R.layout.fragment_booking_order and 2131230918 is R.drawable.ic_month_year. 2131099934 is R.color.swipe_refresh and 2131231032 is R.drawable.img_no_bookings. 2131230728 and 2131230727 are R.drawable.ic_arrow_up and ic_arrow_down. The direction matters here. When the month or year list opens, its label gets the up arrow, and the method that collapses both lists resets both labels to the down arrow. I have to keep that pairing exactly, not just pick whichever arrow name sounds right.

I could also wrap these in helper methods or move the arrow state into a selector drawable. That would change behaviour and widen the scope. What is wanted is a mechanical, behaviour-preserving rename, so every call site keeps its current shape. setCompoundDrawablesWithIntrinsicBounds keeps the same argument positions, setBackgroundResource stays as it is, and setColorSchemeResources still gets three identical colors.

The same literals appear elsewhere, so other files need the same treatment. AccountStatementFragment inflates its own layout and uses the same month/year drawable, swipe color and arrows. It also uses its own empty-state and no-network images. AssistedOrderHistoryFragment inflates 2131492976 too, so it shares fragment_booking_order. It also uses the same icons and has its own empty-state image. ChooseTheatreActivityNew needs its layout, search-empty image and menu converted. LocationActivity needs its layout and the selected-city drawable converted. In LocationActivity, R should be the app's own R class, the same package already used there for R.id.selected_city. I'll grep the whole project for 21310, 21312, 21314 and 21315 prefixes to catch any others, and check that every file I touch imports the app's R.

Edge cases are mostly about matching. A wrong mapping would still compile and would quietly change the UI, so I should compare each constant against the current values in the generated R rather than trust the names. The resources with those names must exist in the res folders. If one is missing, the build fails, and that failure is a useful signal.

For testing, a build that compiles proves the names resolve. A Robolectric or instrumented test on BookingOrderFragment should check three things. The inflated root should contain R.id.booking_history_swipe_refresh_layout. An empty order list should give transitionImage the img_no_bookings background. Toggling the month list should show ic_arrow_up, and collapsing should restore ic_arrow_down on both labels. A lint rule or a simple check that fails on 10-digit resource-looking literals in Java sources would stop this from coming back.